The road renderer in the race mode is hard to follow because many locals and parameters have names that are cryptic or wrong. A value read from the track data as a segment count is called `radius`. The `projectSpan` parameters called `lane` and `halfWidth` actually hold the road half-width and the step length. Many others, such as `slack`, `needle`, `g1`, `sk`, `erut`, `ytl`, `g3` and `ybk`, say nothing about what they hold. Each variable should have a name that matches its role, and the comments should use the same names. Rendering and track loading must behave exactly as they do now.

Right now the track loader reads `trackData[0]` into a byte called `radius`. It then sizes `segments` from it and loops over it, so it is plainly a segment count. `projectSpan` takes `lane` and `halfWidth`, but every caller passes 2909 as the first and `step` (or 0) as the second. Inside, `lane` is added to and subtracted from the centre anchor to get the two road edges. `halfWidth` is multiplied by tan(heading) to get lateral drift over one step. The names are effectively swapped against their meaning, and the comments repeat the confusion ("zero drift because halfWidth is 0"). In `projectSection`, `lane` is just a lateral offset added to the interpolated centre line.

The render walk is worse still. `slack` indexes the roadside decoration slot. `needle` is the per-section colour increment (1 going backward, 3 going forward). `g1` is the track distance of the current section, and `sk` is the offset inside the current segment. `erut`/`ytl` are the top and bottom edge-line widths, and `g3` is the inset used for posts. In `drawRoadTexture`, `ybk`, `xpq`, `xdq`, `size`, `szd`, `xpk`, `r`, `curs` and `dx` are the height, the top and bottom centre x and widths, the per-row steps, and the half and full row width. The speedometer uses `r` and `j` for the needle tip, and the sky loop uses `y` for a horizontal position. I want each name to describe its value: `segmentCount`, `lateral`, `roadHalfWidth`, `stepLength`, `drift`, `propSlot`, `tickStep`, `sectionDistance`, `sectionOffset`, `topLine`/`bottomLine`, `postInset`, `needleX`/`needleY`, `skyX`, and in the texture routine `height`, `topX`, `bottomX`, `topSize`, `bottomSize`, `stepX`, `stepSize`, `halfSize` and `rowSize`. Renaming the colour step away from `needle` also leaves that word free for the speedometer, where it fits.

I could add more comments and keep the short names. But the comments already exist and still leave readers guessing, and some are now misleading. Renaming fixes the problem at the point of use. I'll keep this purely local: no signature change beyond parameter names, no reordering of arithmetic, and no touching of fields or the odd heading clamp. That way the change is obviously free of behaviour changes.

Here is what I have to watch for. A new local or parameter name must not shadow a class field that the same method reads. `height`, `drift`, `propSlot`, `sectionOffset`, `lateral` and `stepLength` all need a check against the field list. If any of them is a field used in that method, silently shadowing it would change behaviour. In `drawRoadTexture` there is already an `ofs` local, and the decoration blocks in the render loop declare their own `ofs`, so the new names must not collide inside those scopes. Every comment that names an old variable (`halfWidth`, `slack`) has to be updated in the same pass, or the comments will refer to nothing.

The byte type of `segmentCount` stays as it is. Track files with more than 127 segments would behave the same as before, and I'm not changing that here. The `cluster+1` read in `projectSection` and the wrap handling through `sectionDistance` and `sectionOffset` stay exactly as written. Since nothing outside these methods refers to their locals or parameter names, probably no other file needs touching, though I'll confirm nothing uses reflection or string lookups on them.

For verification, the key property is identical output. A test should load a known track and check that `segments` has the same length and contents as before. It should then render a fixed sequence of frames at set player distances and headings: one near the start line, one in the final segment where the finish stripes appear, and one straddling a segment boundary in both walk directions. The framebuffer, queued sprite positions and `slotOffsets` should match the current build exactly, with the random generator seeded the same way.